The delete key on the emoji keyboard's text pages (emoji, kaomoji, symbols) is unreliable. It should delete one character when pressed and keep deleting while held. It should stop as soon as the finger lifts or the touch is cancelled. Today a cancelled touch can leave deletion running until the repeat's built-in time cap. The repeated deletes also run off the main thread, which is unsafe for editor access. A single tap should remove exactly one character.

Right now LongPressTouchListener fires the action on ACTION_DOWN and starts a LongPressThread that keeps calling fire(). fire() calls keyboardAction.performRepeatAction() directly, so every repeat after the first runs on the background thread and touches the input connection and views from the wrong thread. ACTION_CANCEL isn't handled and the listener returns false for it. A cancelled gesture, such as a parent intercepting the touch, never sets stopRequested, and deletion goes on until the thread's time cap. stopRequested is also a plain field, so the worker may not see the write.

My plan is to keep the thread only as a timer and have fire() post a Runnable to a Handler on the main looper, so every action, the first one included, runs on the UI thread. I prefer this to moving all the timing onto Handler.postDelayed because the existing thread and its cap stay as they are. ACTION_CANCEL will share the ACTION_UP path. stopRepeat() needs a null check now, because a cancel can follow an up, or arrive with no thread running. In LongPressThread, stopRequested becomes volatile.

The listener also needs to be attached to the delete key of the emoji, kaomoji and symbol pages in EmojiContainerView. The key is looked up there by a raw numeric id, which is unclear; it should probably be R.id.emoji_keyboard_delete. A test should type "ab", open the emoji page, send DOWN then UP to the delete view, and assert the text is "a". That confirms one tap deletes exactly once.